The test helper class HomeTests carries steps that now duplicate what the shared hub Steps class does or is about to do. Its toast lookup and its settle loop, which runs the main looper for a while because uploads give nothing on screen to wait for, each have, or should have, one shared home. Keeping private copies per area lets them drift apart. I want HomeTests trimmed to the steps that really belong to this area: list rows, pickers, list dialogs, filling fields and stored records. Its doc comments should state exactly when the main looper runs.

HomeTests today holds clickRow, pick, a list-dialog helper, fillAll, a stored-record reader, a settle method and a toast method. settle idles the main looper sixteen times with a 50 ms sleep between passes, with no condition to check. toast just returns ShadowToast.getTextOfLatestToast(). The hub Steps class is growing to cover the repository, clicks, typing, dialogs and toasts. Its await now idles before each check, fails with the given message, and no longer throws checked exceptions. A second area helper, Spec, is losing its own sign-in and call copies for the same reason.

I will delete settle and toast and drop the ShadowToast import. I will not move settle into Steps as it stands. A fixed sleep loop hides what a test is actually waiting for. Callers that relied on it should probably wait on a real condition through Steps.until or Steps.await, for example a toast text or a stored record. This is what the course test already does with ShadowToast and until. I still need to look at every caller of HomeTests.settle and HomeTests.toast in this area's tests and rewrite them, because they will stop compiling.

The doc comments need correcting too. The class summary should list what remains: rows, pickers, list dialogs, filling all fields, stored records. clickRow waits until the list holds the row at that position and runs the looper after the click, so its comment should say so. pick taps 完成 without running the looper, and its comment should say that, so callers know to wait for the result themselves. Tests should show that calls which used to go through settle or toast now wait on a concrete outcome and still pass.